Models can now name geometry files as resources, each with a path and a scale read from XML. There is no shared way to reject a missing or invalid resource. Mapping a collection with the existing helpers also cannot skip items that come back null. Callers need both so they can work with lists of resources without writing their own null-filtering loops.

Checks already has the emptiness test and map, which streams the items through a function into a list. XmlReader now builds a Model.Resource from an element's "path" and "scale". Some resources will be null or fail Model.Resource.isValid, probably when the path is missing. So I want isInvalidResource to treat null and invalid the same way. That matches the existing isInvalid-style helpers such as isInvalidQuaternion, which returns true on null.

For mapping, I add an overload with a dropNulls flag rather than having callers filter afterwards. It reuses map and then removes nulls with removeIf. This relies on Collectors.toList giving a mutable list, which is true in practice but not guaranteed, so I may collect into an ArrayList instead to be safe. Tests should check that null and invalid resources are rejected, that nulls are kept when the flag is false and dropped when true, and that order is preserved.